This file does not line up with the rest of the app. It refers to types and members that the project does not provide under those names: the time-zone helper, the CTC vocabulary, the language and module-state types, the widget storage records, the main view model and its holder, the TTS engine, and the Compose configuration and context locals. As a result, the voice guide, the today-widget refresh, the speech-recognition decoding and the dark-mode check cannot work against the real app. The file should use the project's actual classes and fields, and behave exactly as it is meant to.

Right now the file imports names like core.AppTime, core.CtcVocabulary, voice.VoiceManager, voice.AppViewModel and UlozisteWidgetu.UlozenyDnesJson, and reads members like z.blank, z.tokens, manager.state, manager.missingPart and viewModel.voiceManager(). The project exposes these under other names. The quiz types live in app.quiz as TimeZones, StepBuilder, Recognition, Language and MissingItem. The voice types live in app.ui as TtsEngine, EngineState, VoiceRequest, MainViewModel and ModelHolder. The Compose locals should be LocalConfiguration and LocalContext. So the code describes the right logic, but against an API that does not match what it calls.

I will alias the real types to the names the file already uses, so the bodies stay readable and the diff in behaviour stays small. I could rename every use site instead, but that touches far more code for no gain. Aliasing also keeps the language-specific names like UlozisteWidgetu and Jazyk in place where the comments use them. The nested widget records need backtick-quoted imports, because their binary names contain a dollar sign.

For the CTC decoding, only the field names change: blank becomes padId, space becomes delimiterId, tokens becomes vocab, and foldSharpS becomes noEszett. The collapse rule stays the same: a token is dropped when it equals the pad id or repeats the previous one. The trimming of leading and trailing delimiters stays the same, and so does the rule that a later single-code-point key wins. The isNightMode check keeps uiMode and 48 == 32. Only the local it reads Configuration from changes.

The widget refresh needs the most care, because the DnesDto and mission fields have entirely different names. I have to map them by position into the stored record. Today the record holds streak, wordsToday, goal, goalReached and wordOfDay. Those become xpDnes, cilXp, serie, misePlnena and posledniDenUceni, and the mission's kolo, celkem and hotovo feed target, done and points. The defaults of 1, 0 and 0 stay. The date now comes from AppTime.pragueZone. The current key comes from ownerSource.invoke(), cast to String?. A null key must still skip the write and return true. The serializer call becomes encodeToString, with an explicit KSerializer<Zaznam> cast.

In the voice guide, the manager's flows become initStateView and availableEnginesView, and missingPart becomes availabilityError. guide.jazyk becomes guide.language. The view model is read through AppLocals.local, the language comes from prefStore.jazykUceniFlow, and the guide request comes from requestStateFlow. The manager is taken from viewModel.today; that name is unclear to me, and I should confirm it really yields the TtsEngine. VoiceGuideContent needs the dismiss callback wrapped with g5.a_2.of. Closing the guide should clear the pending request on the view model. That needs a small extension on MainViewModel that sets requestState to null, imported here. The resume callback class in the voice package must take TtsEngine too.

Tests should pin down a few things. Decoding a sequence such as a,pad,a,b,b should give a,a,b. Leading and trailing delimiters should be trimmed. ß should fold to "ss" only when noEszett is set. The stored widget JSON should carry the new fields in the expected order and fall back to 1, 0 and 0 when there is no mission. With no owner key, nothing should be written but true should be returned. Readiness should become true only when the engine state is PRIPRAVENA and availabilityError is null.